On the refused-list screen, paging breaks when something goes wrong. If loading the next page fails, the page number is still counted as loaded, so a retry fetches the following page and one page is silently skipped. A network error leaves the load-more footer stuck instead of offering a retry. Pull-to-refresh does not bring back paging once it has stopped. A failed first-page load can leave the list showing stale content. Paging should stay consistent after any failure.

In registerNetworkReceiver, pageIndex is incremented before the request, and the comment says it is never rolled back. When the response handling throws, the catch shows a toast and calls adapter.loadMoreFail(), but pageIndex stays advanced, so tapping retry requests the next page. The observer also has no onError override, so a transport failure probably only reaches the base observer's handling and never calls loadMoreFail. I want to decrement pageIndex in both the catch block and a new onError, and call loadMoreFail there. onError should still call super.onError(e) so the shared handling keeps running. What that handling does still needs a look, to be sure nothing shows twice. I keep advance-then-rollback rather than only advancing on success, since the request already takes the incremented value.

For refresh, the listener only calls fetchFirstPage. If paging was turned off earlier, probably by a load-more-end when the last page arrived, it stays off. So I call adapter.setEnableLoadMore(true) before refetching. In fetchFirstPage, the non-success branch only toasts. I add notifyDataSetChanged there so the adapter matches whatever state its data is in, probably after a clear. A test should pin down that a failed page, whether from an exception or from onError, is requested again with the same index on retry, and that load-more works again after a refresh.